The image-load targets in the live screens, FirstImageTarget among them, extend an unclear base class `g` and override a method just named `a`. That hides what they do, since these are Glide load callbacks. Refer to the image library by its real names so the callbacks are readable and can be maintained.

FirstImageTarget extends `com.a.a.h.b.g` and overrides `a(Object, com.a.a.h.a.c_2)`. From its body it is the resource-ready callback. It casts the resource to a Bitmap, stores it in `cardFrontBitmap` before the upload that reads it, and sets it on `cardFrontView`. The names hide the fact that this is Glide's SimpleTarget and its `onResourceReady(Object, GlideAnimation)`. Anyone reading or changing it has to guess at the library contract. I am switching the superclass and the import to `com.bumptech.glide.request.target.SimpleTarget`, and the override to `onResourceReady` with `com.bumptech.glide.request.animation.GlideAnimation`. The body stays exactly as it is.

This cannot be done one file at a time. ExtraImageTarget, SecondImageTarget, the cover, present, avatar and gift-span targets all extend the same class and need the same change. BarrageAvatarTarget also has a failure override and a drawable cast that need the real names. Any caller that builds these targets and passes them to Glide probably needs a look too, so the types still match. The check is that the project compiles. A test should confirm that picking the front card image still sets `cardFrontBitmap` and the view before `uploadImage(1)` runs.